Button labels across the payment screens get their localized text from several different holders: LocalizationProviders, LocalizationStore, a bare stringProvider, PayParser.translator, Localization and ParserUtils. Configuring localization in one place therefore may not reach every screen. All labels should read from one shared string provider, and each should keep its current Turkish fallback.

Today the pending-loyalty reject label asks LocalizationProviders.stringProvider for "loyaltyWaitingBottomRejectPayment". If the result is null, empty or "DEFAULT_VALUE", it shows "Ödeme Yapmayacağım" in AppColors.primary. Some of its sibling screens read from other objects. OTP uses LocalizationStore. Add card uses a top-level stringProvider. The payment buttons use PayParser.translator. Stored cards uses Localization. The QR intro and rebate labels use ParserUtils, and the rebate label even casts the result with as String?. With that many entry points, a host app can set one of them and still leave other screens on their fallbacks. I'm moving every lookup to LocalizedValueProviders.stringProvider instead of keeping any one of the old holders, because none of them is used everywhere. The rename is mechanical: keys, fallback text and the null, empty and DEFAULT_VALUE checks all stay as they are.

The banner list in PaymentSuccessViewModel needs more care. It currently tests jsonProvider and calls LocalizationManager.getJson. It will now test stringProvider and call getRemoteString, so I need to check that getRemoteString still returns text that parses to "[]" in the empty case. Tests should set a single provider and confirm that every label uses it. With the provider unset, each label should show its Turkish fallback.